The popup builder's methods have cryptic one- or two-letter names such as N, r, q and M. That makes call sites like the reason picker hard to read and easy to get wrong. The builder should expose descriptive method names, and all callers should use them, so popup configuration reads clearly.

In showReasonPicker the code builds a PopupDialogs.PopupBuilder with mActivity, calls N(false), then hands the BottomListPopView2 to r(...) and shows the result. Nobody reading that can tell that N disables dismiss-on-touch-outside or that r wraps a custom view. The same opaque calls appear across the app: M, Z, q, F, n0, m0 and so on. The fix is to rename them on the builder to dismissOnTouchOutside, asCustom, dismissOnBackPressed, isDestroyOnDismiss, asConfirm, atView and offsetY. Behaviour should not change.

I am doing this as a rename at every call site rather than adding wrapper extensions next to the old names. Keeping both would leave two spellings for the same thing. This file needs only two spots changed, and the arguments stay the same, such as false for touch-outside. Other callers in Kotlin and Java, plus any not yet touched, still need a look so nothing keeps calling the old names. A compile of the whole project is the main check. Beyond that, I want to confirm the reason picker still does not close on an outside tap.